The leave approval tests carry their own copies of the waiting and screen-lookup helpers, and the leave and time approval suites each do the same jobs slightly differently. Send back and reject are done through a private routine that duplicates what the time approval tests already use for comment dialogs. I want the leave approval tests to rely on the one shared app-flow toolkit that the other IPMS suites use. Then the waiting, dialog and fragment-lookup behaviour is defined in one place, fixes reach every suite at once, and the test classes stop depending on each other for plumbing.

Today LeaveApprovalJobsTest imports only `pushes` from AppFlow. It gets the rest of its plumbing through the static import of LeaveJobsTest: `until`, `shownAfter`, the one-argument `shown(Class, ...)` and `calls`. It also keeps a private `act` that clicks a row button, fetches the latest dialog from ShadowDialog, types into `etComments` and presses `tvDialogApply`. `approvals` calls `AppFlow.signIn` by its full name. So one test class leans on another for helpers, and those helpers sit next to the near-identical ones in AppFlow (`await`) and the ones the time approval test uses (`comment`, `toast`).

That cross-dependency is the real problem. LeaveJobsTest is giving up its Looper, ProgressDialog, Fragment, Predicate, Supplier and Duration imports, and AppFlow is taking on Predicate and Duration next to the Looper, ProgressDialog, Fragment and Supplier it already has, so the helpers are moving into AppFlow. I switch this file to a star import of AppFlow and call the shared versions: `await` instead of `until`, `settle` instead of `calls` inside `quiet`, and the bare `signIn`. The push assertion for "Leave Rejected - Anita Rao  has rejected your leave." stays as it is, with the double space, and is now waited on through `await`.

For the screen lookups, the shared `shown` takes the dashboard explicitly. A helper living in AppFlow cannot see this class's static `dashboard` field, so it is passed in as the first argument. That covers the My Actions click, the leave row click, `reloaded`, and the cancel flow's `search(...)`, which used `shownAfter(list)`. The form that takes the earlier fragment instance, as in `shown(dashboard, LeaveApprovalIpms.class, before)`, keeps the old `shownAfter` meaning: it waits for a fresh instance, not the one already on screen. I could have kept `act` as a thin wrapper over `comment`, but it would only hide two lines. Writing out the button click followed by `comment(...)` reads the same way as the time approval test, so `act` goes, and with it this file's own dialog handling.

The empty-comment validation loop needs care. It used to grab the latest dialog first and click Apply on it directly. Now `comment("")` does the typing and applying, probably with the same apply button. After the "Please enter your comments" toast I fetch `ShadowDialog.getLatestDialog()`, assert it is still showing, and cancel it via `tvDialogCancel`. Moving the lookup after the toast is fine only if no other dialog, such as a progress dialog, opens in between. On a validation failure no call should start, but I should check that `comment` does not leave one up. The loop runs for both reject and send back with `ShadowToast.reset()` each time, so a stale toast cannot satisfy the second pass.

`quiet` keeps its shape: 40 rounds of settling and a 25 ms sleep, because My Actions chains calls without a progress dialog. Only the settle step it calls changes. SHOWN still comes from LeaveJobsTest, so that static import stays. The leave-approval date formatter moves into AppFlow, which is not this file's concern. I should look over the remaining imports, like EditText, Dialog and ShadowDialog, once `act` is gone, and keep whichever are still used.

This is a test-only refactor, so nothing should change in what gets asserted. The suite should still approve, send back and reject in that order, with the same toasts after each reload. It should still see the rejection push, still count pending rows against the My Actions badge, and still keep the comment dialog open on an empty comment. The cancelled leave's date range should still start with the from date and end at today. If all of that passes against the shared helpers, the consolidation has held.